Logging in as a seeded user ("pm01", "am01", "bo01") is done through MpUi.login in every test of this suite. Login is a general step that other suites likely need as well, so it should sit with the shared app-driving helpers and be called the same way everywhere.

Every test in GeofenceTest, and in its neighbours such as MyProjectTest, MyShopTest, ShopCommissionTest, GrabShopsTest, RiderDetailTest and RiderManageTest, begins by calling MpUi.login with a seeded account. It then usually passes the resulting main Activity into MyProjectTest.openArea. Some steps already go through AppDriver: next(info, 3000) and texts(main). MpUi keeps the screen-specific helpers like rows, drawer, menu, tapRow and fragment. Login is not tied to any one screen, so I'm moving it onto AppDriver as loginAs. The call sites then read the same way, and other modules can reuse it without depending on MpUi. I'm not just wrapping MpUi.login from AppDriver, because that leaves two entry points.

The rename has to cover every caller, including the static helpers grabShopsOfRider02 and openRider01. Whether MpUi.login still exists afterward needs a check. The new method must return the same main Activity that MpUi.login returned, with the same user, so that openArea with index 0 or 1, and the drawer navigation, behave as before. The existing tests should keep passing unchanged, which is the real pin here.